The interface that the change detail presenter implements still uses the vocabulary of a web SSO login page. It has methods like showWebError, loadUrl, setLoginEnabled and showSsoForm, but these actually load changes, map maintenance windows and handle results from the edit, CI, ticket and task screens. Anyone reading the callers gets misled. The interface should describe what the presenter really does.

Today SsoLoginView declares methods whose names come from a web login flow. ChangeDetailPresenter implements them with change-detail behaviour. showWebError maps a maintenance window. showSsoForm force-reloads the maintenance windows. loadUrl loads the change with a notification action, and reloadPage does a plain reload. setLoginEnabled shows the maintenance-window-login-failed message and then reloads, while setSubmitEnabled, setProgressVisible, setPasswordVisible and setWebVisible each close the view when true. ChangeDetailOverviewFragment calls these from its result handlers. At every call site, a reader has to work out what is really meant.

I'll rename each method after its behaviour: mapMaintenanceWindow, loadChangeWithAction, reloadChange, reloadMaintenanceWindows, onDetailRefreshed, and the result callbacks for the screens (onChangeEdited, onCisSaved, onTasksUpdated, onTicketsUpdated, onCisChanged). I'll also rewrite the interface doc comment. Renaming the interface itself would touch more code, so I keep SsoLoginView for now. interceptRequest stays as it is. Every override in the presenter, every call in the fragment, and the comments that mention the old names (the pendingAction note, loadMaintenanceWindows, fetchChangeDetail) have to follow. This is a pure rename, so behaviour must not change. A test should check that each fragment result handler still closes or reloads the view exactly as before.